The story package's style files import Kuikly types under aliases like `h_2` and `i0_2`. `RefreshTextStyle` is one of them, and its signatures are unreadable. I want these files to use the real type names (`TextAttr`, `Color`, `Attr`) consistently, so the code is easy to read and search, with no change in behaviour.

`RefreshTextStyle` imports `TextAttr` as `i0_2` and `Color` as `h_2`. Its function type, `invoke`, and the private `applyRefreshTextStyle` are all written against those aliases, and it sets `h_2.GRAY` with font size 16f. A reader has to look at the import block to learn that `i0_2` is a text attribute. It is unclear why the aliases exist, and nothing depends on them: they are file-local import aliases, so no outside caller ever sees them.

The fix is to import the types under their own names and use `TextAttr` and `Color.GRAY` directly. I could keep an alias with a clearer name, like the `ColorStyles` and `LayoutAttr` aliases used elsewhere, but the sibling style files are moving to the plain names too, so this one should match. The object's public shape stays the same: a `(TextAttr) -> Unit` singleton. I can't see a name clash with another `Color` or `TextAttr` import in this file. The remaining story files still need a check for leftover aliases. A test is hardly needed beyond compilation, but one could pin down that invoking the object sets gray at 16f.